Item classes such as the hardened iron pickaxe expose their injected item through a static field named `block`. That is misleading for something that is an item, not a block. The item fields should read `item` throughout, so code that references them makes sense and stays consistent across the tool classes.

Right now `HardenedIronToolsPickaxeItem` holds its `@ObjectHolder("tangy:hardened_iron_tools_pickaxe")` reference in `public static final Item block`. The repair-material ingredient reads `HardenedironingotItem.block`. Both names say "block" but hold an `Item`, which confuses anyone reading or calling into these classes. The fix is a plain rename to `item`. The object holder id and the null initializer stay as they are, so Forge injection behaves the same. Renaming only this file would break compilation, because the ingot's field has to become `item` too. The other hardened iron and enditee crystal tools, and `EnditecrystalItem`, need the same rename.

Anything else in the project that still reads `.block` on these item classes, such as recipes, creative tabs or event handlers, probably needs updating as well. Block classes that really hold blocks should keep their name. A successful build is the main check. A test could confirm that the repair ingredient resolves to the ingot once registration has run.